The chat gift test class holds a test for sending a gift that carries words. That test shares its JVM with the other gift-panel tests, and the gift list is cached for a short time. A cache filled by an earlier test in the same class can outlive that test. Then the words test may see gift metadata that lacks the words flag, so its result depends on test order. The words-gift scenario needs its own isolated run, so it reliably checks that the user is asked for words and that the words reach the gift request.

ChatGiftPanelTest currently has giftWithWordsAsksForTheWordsAndSendsThem. It first marks the first gift in meta_gifts.json with hasWords, stores that through server.setData, and refetches via MetaDataManager. It then opens the chat with the friend and idles the main looper for 3 seconds, which its comment says gets past the 3 s gift-list cache. Next it opens the send-gift fragment, confirms the "add words" dialog, types 生日快乐 into alert_input_view, and finally checks the posted /v1/gift body for words and toUid 20000002. Its weak point is state that lives across tests. The gift-list cache probably sits in static or singleton state, such as MetaDataManager or the panel's own list cache. So a list loaded by an earlier test in the same class can be served in place of the modified metadata.

Clearing that cache from the test would mean reaching into internals the test does not otherwise touch. Tuning the idle time is just as fragile. I would rather give the scenario its own class, and so its own JVM per the comment I plan to write. The new ChatGiftWordsTest copies the setup it needs: log in, agree to the protocol, init the SDKs, connect IM, clear requests. It also copies its own openChatWithFriend, which routes /v1/userOao/{uid} with relation 2 and waits for kind == 2. The test body stays unchanged, so the assertions on words and toUid still hold.

In ChatGiftPanelTest I only remove that one test. The posted helper and the other tests stay as they are. I still need to check whether the build or runner actually forks a JVM per class; otherwise the isolation claim in the class comment would not hold.